The instructor filter list adapter does not compile. Its subadapter declaration has a mismatched set of type arguments, and its list building probably trips an operator ambiguity. It should build cleanly while keeping the same rows: the "All" row first when instructors exist, then the instructors.

The item builder appends `allInstructorsCategoryItem` and then `arguments.availableInstructors` with `+=`. If the list is declared as a var of a mutable type, which is probably the case, Kotlin cannot pick between `plusAssign` and reassigning through `plus`. Using `add` and `addAll` removes that ambiguity and leaves the order unchanged. The empty case also stays the same: the "All" row is added only when `availableInstructors` is not empty. The `Transformator.Functional` call lists five type arguments, mixing `_` placeholders with a star-projected `DataBindingView<*, *, *>`. The order doesn't fit four parameters. I'll spell out all four: `InstructorFilterCategory`, `ClassesFilterCategoryItemVM`, `DataBindingView<ViewDataBinding, ClassesFilterCategoryItemVM, Any>`, `OnSelectedListener`. That way the view type matches what the `Supplier` builds, and nothing depends on inference or underscore support.

`ActivityListAdapter` builds the same kind of view with an uninferred `DataBindingView(...)`. It needs the same explicit arguments and a `ViewDataBinding` import. A test should check three things: no rows for an empty instructor list, "All" followed by the instructors otherwise, and that the subadapter binds `allInstructorsCategoryItem` and ordinary items without a cast failure.